On the biometric tutorial screen, the choice to turn on biometric unlock, and the mark that the tutorial is finished, can be lost. The screen leaves the tutorial right away, and the write can be stopped before it reaches storage. The user then sees the tutorial again, or finds biometrics off. Both values must be stored even when the user moves on at once.

Today BiometricViewModel handles ActivateBiometric and GoToNextScreen by launching the saveBiometricAuth or saveTutorialCompleted call in a plain viewModelScope.launch. The screen navigates away right after sending these events. If the view model is cleared before the DataStore write finishes, viewModelScope cancels the coroutine and the flag may never be stored. I want each write to finish no matter what happens to the view model. The least invasive fix is to launch these two writes with NonCancellable. They still start from viewModelScope, but cancelling the scope no longer stops them. Each write is short and writes a single flag, so letting it outlive the view model costs little. Making the screen wait for the save before it navigates would need a callback or event I don't have. Moving the write to an application-level scope would need new wiring. The repository interface is also moving from getter functions to properties, so loadBiometric has to read biometricAuth instead of calling getBiometricAuth(). The collection that updates biometricEnabled stays as it is. A test should clear the view model right after each event and check that the repository still received saveBiometricAuth(true) or saveTutorialCompleted(true).